Many screens have a method called checkMqttConnection that has nothing to do with MQTT. In the edit-name screen it only puts the passed-in name into the text field. The misleading name confuses readers and callers. Each such method should be named for what it actually does.

In EditNameActivity, initData reads "intent_str" from the extras into initialName when extras exist. It sets up the title bar with a save button and a back button, then calls checkMqttConnection. That private method only writes initialName into nameEdit, and only when initialName is not empty. A null or empty initialName leaves the field blank. Nothing there touches a connection, so the name misdescribes the method. The same misnomer recurs in other activities, where it covers things like saving a nickname, refreshing lists and opening the splash screen. Each one needs its own descriptive name rather than one shared name.

Here I rename the method to showInitialName and update the call in initData. The comment in initData also names the method, so it has to change as well or it goes stale. The body stays the same: the empty-string guard and the null case from missing extras behave exactly as before. Because the method is private, no other caller exists outside this class. A test should pin down that a given "intent_str" shows up in nameEdit and that no extras leaves the field empty.